The open-source licences sheet shows no libraries. The suspend lambda that is meant to produce its library list finishes at once and never publishes anything, so the sheet stays empty. The sheet should load the bundled library JSON, turn it into the library model and hand it to the sheet's produced state, so users can see which libraries the app uses and under what licences.

This class is one merged suspend lambda that switches on `kind`. Right now `invokeSuspend` only runs `K6.c_2.P` on its input and returns `i5.z_2.a`, whatever the kind. For kind 4 (LocaleViewModel.sendEvent) that is fine for now. For the licences sheet's producer it means nothing is ever set. The producer block is a suspend lambda whose receiver is the produce-state scope, and that receiver arrives as the first argument to `create`. `create` currently drops that argument, so the lambda has nowhere to put a result.

My plan is to keep the argument in a new `receiver` field on the copy that `create` returns. I also add a three-argument constructor that takes only the loader block, because this use site has no event. Kind 7 then calls the loader (an `x5.d_2`) with `this` as its continuation, passes the returned string to `p4.c_2.fromJson`, and calls `setValue` on the receiver, which is cast to `app.dispatch.b0_2`. Kind 4 keeps finishing immediately. The loader is assumed to return the string directly rather than suspend; if it can return a suspension marker, the cast to String would fail, so the loader needs a look.

The call site that builds `j_2` with kind 7 and hands it to produceState is elsewhere, and the receiver must actually be a `b0_2`. A test should show that the sheet's state ends up holding the parsed libraries and that kind 4 is unchanged.